The sprite-tree loading code is hard to read because of its names. The remote loader class carries a bare numeric suffix that says nothing about what it does. The finished tree is exposed through a property called `pendingTask`, even though it holds a parsed sprite tree and not a task. The constructor argument that feeds the zip file name is called `index`, although it is an asset version.

I want these renamed so they describe what they hold, with every call site and test updated. Loading behaviour must not change: the zip URL format, retries, cancellation and disposal all stay as they are.

When a season load finishes, `SpriteTreeSeasonBook` reads the loaded tree from `task.pendingTask`. If the book was disposed in the meantime, it disposes that tree directly. Otherwise it swaps it into `spriteTree`, disposing the old one after the root comes off the display. Remote seasons go through `SpriteTreeDownloadTask2` with priority 12. The same misleading property shows up elsewhere: `EasterEggActor` reads `landscapeShareTask.pendingTask`, and several tests check `aircraftsTask.pendingTask` or the download task's `pendingTask`. The name is inherited, probably from the task base types, and reads as if another task were waiting. It is really the result tree. I'll rename it to `spriteTree` throughout, including the copy from `SpriteTreeDiskLoadTask` inside the loader's inner finish handler and the doc comment there.

For the loader I'll use `SpriteTreeRemoteLoadTask`, which pairs with `SpriteTreeDiskLoadTask`. The `index` parameter becomes `version`. It only feeds the "fileName_version.zip" part of `zipUrl`, and the season book already passes `assetVersion` into it. The retry suffix "?retryCount" stays as it is. I'm doing this as a rename rather than adding an alias or deprecated property. The property is internal to this project, and keeping two names would only prolong the confusion. The compiler will flag any reader I miss.

While I'm in this file, I'll drop the `val renderer = renderer` shadow copies in `startSeasonLoad`, `doCreatePreloadTask` and the season-change path. They add nothing if `renderer` is a stable property. I still need to confirm it is not a reassignable var that lambdas capture later, because that is the one case where the snapshot would matter. I'll also drop the `.toFloat()` calls around the landscape stub's width and height. That is only valid if `view.getWidth()` and `view.getHeight() - baseY` already produce the type the setters take. If they are Int, removing the conversion breaks compilation or changes overload resolution, so I'll check the types before doing it.

The edge cases mostly concern disposal. The disposed-while-loading branch must still dispose exactly the tree the task produced, and `checkNotNull` on `spriteTree` should fail the same way the old check did. The loader's inner success path still reports, rather than throws, when the disk task succeeds with a null tree. The cancellation propagation in the child listener only changes its qualified `this@` label.

The test class for the loader moves to the new name, and `assertTreeLoaded` should still prove that the tree is reachable via `spriteTree` and builds the "flag" key. `SpriteTreeTest` and `WeatherStageTest` switch to the new property. It would also be worth pinning the zip URL format with and without retries, so the parameter rename cannot silently change the requested file.